Screens that use the agreements attacher need more from it. They want to create a holder under the name their other view helpers use, and to build a holder and place its view into a container in one step. They also need to pass activity results on to it. Today callers must do each step by hand.

Today `AgreementsAttacher` builds holders through `createHolder`, `render` and `onCreateViewHolder`. It gives no way to drop the built view into a parent, and it has no hook for activity results. Other view helpers, such as the new entities view, expose `createViewHolder(ctx, parent)`. I'll add a method of that name that calls `createHolder`, so owners can treat the attacher like the rest.

I'll add `attach(container)`. It creates the holder with the container's context and the container as parent, then adds its view to the container. `VH` is generic, so I have to cast it to `RecyclerView.ViewHolder` to reach `itemView`. A factory that yields some other holder type will fail at runtime. I'll note this in the KDoc rather than tighten the type bound, since that would break existing subclasses.

Adding the view after the holder is inflated against the parent should be fine, provided the factory doesn't attach the view itself. I still need to check the factories. I'll add `onActivityResult` as an open method that does nothing, so subclasses can opt in. Owners still need to forward the results. A test should check that `attach` puts exactly one child into the container, and that a subclass override of `onActivityResult` receives the result its owner forwards.